When another VPN app takes over, or the user revokes VPN consent, while a connection is reconnecting, rebuilding the tun fails and the app crashes instead of stopping cleanly. The connection should end in the stopped state, the network watcher should be let go, and the user's next start, once consent is given again, should work normally.

In the reconnect path, OpenConnectManager calls builder.establish() and then does Engine.start(tunInterface!!.fd...). Without consent, establish() returns null, so the !! throws and nothing moves the status back to stopped. Even a plain failed start leaves the network callback registered. A later start then calls registerNetworkCallback again with the same callback. Separately, the stop path calls unregisterNetworkCallback even when nothing is registered. The fix I want treats a null tun as a failed start. I also want a registration flag so that the failure branch and the stop path only unregister a callback that is actually registered. I would rather do this than catch the exception, because the failure branch already reports status 0 and closes the tun. Listeners become a CopyOnWriteArrayList because the log thread walks them while the main thread may edit them.

The test drives this in OpenConnectTest. It connects, sets ShadowVpnService.setPrepareResult to an Intent so that consent is gone, sends code 4 "lost", and drops the network. After idling, it checks that states go 1, 2, 0 and that no network callbacks remain. Then it connects again. For that to work, the Dart helper has to reset the prepare result to null once the consent dialog is accepted.